Every screen that calls the backend has to cast the shared Retrofit service to `MainApi` before using it. This is repeated everywhere, clutters the request code, and only fails at runtime if the type is ever wrong. Callers should get a `MainApi`-typed service directly, with no cast.

In this activity, the read-info request (`getRvdPicBooksReadInfo`) and the answer submit (`submitRvdReadAction`) both start with `(MainRetrofit.getService() as MainApi)`. The same pattern appears in many other activities, through both `getService()` and the `service` property. The cast is probably needed because the accessor is declared with a looser type than `MainApi`. So the real fix belongs in `MainRetrofit`: its service accessor should be declared as `MainApi`. Adding a helper wrapper instead would only move the cast somewhere else.

Once the accessor is typed, every `as MainApi` becomes redundant. I will remove it at each call site and keep the parameters and callbacks exactly as they are. I still need to check whether any caller uses the service as some other interface, because narrowing the type would break that caller. The main check is that the project compiles and every `MainApi` method still resolves. A request test should confirm that these two calls still send the same `params.param` and `entity.param`.